A cold-weather warning leaves the Koude row on the main screen green. In the test feed, for example, a TX005 code yellow for severe frost should colour Koude yellow, and Hitte should stay green. The temperature colouring never kicks in for any of the TX002–TX007 codes. The screen should show the colour of the actual warning on the right row. Related issues in the same area should also be fixed. Token-posting requests leave their request queues running after they finish. A failed read does not close its stream. The page can also end up built twice when an earlier download finishes late.

In the warning loop, the text colour for heat (kleurendetekst) and cold (kleurkoud) is chosen by comparing `key == "TX002"` and so on. That is a reference comparison on Strings. Also, the key coming from the feed probably carries a prefix around the code. So the comparison never matches, and both bars stay at R.color.GREEN. I'll switch to `key.contains("TX00n")`. I'm choosing that over `equals` because the key is probably not the bare code, and contains still matches when a prefix is present. The codes are distinct enough that TX002 cannot accidentally match TX005.

postToken builds a fresh RequestQueue through Volley.newRequestQueue on every call and never stops it, so each one keeps its dispatcher threads alive. I'll make the queue final and call queue.stop() in both the success and the error listener. That way the queue is stopped whatever the outcome, and I keep the one-queue-per-call design the comment describes. I'll update that comment to match. In the download helper, the IOException branch currently swallows the error and returns "" without closing the stream. I'll close `is` there, with its own close failure ignored. In onPostExecute, an earlier download that lands after onResume may already have filled rl. Calling UpdateJSON again would stack duplicate views, so I'll clear rl with removeAllViews first.

The test should load a feed whose only warning is TX005 YELLOW. It should then assert that the Koude row is yellow and the Hitte row is green. The existing category ordering and colour checks should keep passing. It's easiest to collect the rows into a map from row title to bar colour.